The agent bill-pay test checks the PIN step's behaviour but never checks its layout. Nothing would catch the Submit button rendering above the PIN field it sends. The test should confirm that Submit appears below the PIN field, so a layout regression that breaks the top-down reading order fails the test.

Right now the agent bill-pay test fills the PIN and checks that the PinDisplayView shows four filled circles. It then ticks "save bill", names the bill "Home water" and taps Submit. It asserts nothing about where Submit sits relative to the fields. Other screen tests are gaining the same kind of ordering check through a shared helper, above(a, b), in StandInServer. The helper compares window locations and is true when a's bottom is at or before b's top. I want the same check here, just before the tap, once the bill-name field is filled and the layout is in its final shape.

The check should compare the field found by R.string.login_pin_hint against the visible Submit view. I find Submit with seen() on the decor view using R.string.common_submit_text, the same text the tap uses, so both point at one control. Checking against the last field Submit sends is enough to state "Submit comes after the fields". The file needs a static import of assertTrue next to the existing assertEquals and assertFalse.